The DAO for the recent @-user database is typed as a generic `StringDaoHolder`. That name says nothing about what the type holds, and it reads as if it were shared with the string-entity DAOs. Tests, the database class and the repository should refer to it by a name that matches the RecentAtUser table. That way readers and callers can tell at a glance which store they are talking to.

`RecentAtUserDatabase.getRecentAtUserDao()` currently returns a `StringDaoHolder`. `RecentAtUserDatabase_Impl` lazily builds one per database instance with double-checked locking and registers that class in its type-converter map. `StringRepository` takes one. `StringStorageTest` stores the result in `StringDaoHolder` locals in two places before calling `insertUser` and `observeAll`. The type only ever serves the RecentAtUser table, so the generic name is misleading, especially since `StringEntityDao` sits right next to it.

I'm renaming the type to `RecentAtUserDao` and not just adding an alias. That keeps a single name in circulation, which matches how `HomeMenuDao` is replacing `DaoFactory` in the home-menu test. Every reference has to move together:
- the abstract getter and its javadoc
- the `_Impl` field, getter, constructor call and converter-map key
- the repository constructor
- the `ServiceFactory` import
- both test locals

Any remaining usages in files I'm not touching still need a look. Behaviour stays the same: the tests keep inserting users and reading them by recency. Compiling is the main check. The existing tests already cover listing, bumping and main-thread rejection.